Several shared types now each have one canonical home. SubscriptionState, PaywallReason and LoadStatus are among them. This file and its neighbours still import them from stale scattered packages such as deleteaccount, paywall and status. The build should resolve every type from its one canonical package, so callers stop depending on duplicates that are going away.

This file imports SubscriptionState from deleteaccount, PaywallReason from paywall, and LoadStatus from status. Other files pull the same names from different places. SubscriptionState comes from subscriptionui or app.subscription, and PaywallReason from analytics. The project is consolidating these into single declarations: app.home.SubscriptionState, app.paywall.analytics.PaywallReason and app.sync3.LoadStatus. The old imports will stop resolving, or will point at types that no longer match what collaborators pass in. I keep the usages and repoint only the imports. Aliasing or keeping re-exports would just hide the duplication the consolidation is trying to remove.

The neighbouring paywall imports stay on the paywall package: PaywallFeature, PaywallParams and PaywallSource. I have to check that the code that mixes them with the moved PaywallReason still type-checks. The sibling files get the same treatment. Some also move MediaFile, LoadState, PremiumViewModel and SoundItem. The real test is a clean compile. I also want to confirm that when-expressions over these types are still exhaustive.